The packed-matrix readers in Matrix4 look wrong. Each one reads three angle shorts and appears to rotate about Z, then Y, then Y again. That reads like a missing X rotation and a duplicated Y. The AffineMatrix methods being called really rotate about X and Z, so the decoded matrices are correct, but their names say otherwise. I want the rotation methods named after the axis they actually turn about, and every packed reader to plainly read as an X, Y, Z rotation followed by a translation. The decoded results must not change.

Every packed path in Matrix4 builds an AffineMatrix the same way. This covers the ByteStream constructor, readFrom, readFromAlt, and the Buffer2 path near the angle comments. Each one reads a short, masks it with 16383, scales it to a fraction of 2π, and calls rotateZChecked. It then calls rotateYWithFlag with the second angle and rotateYChecked with the third. Finally it calls translateChecked with three unscaled shorts and hands the result to applyTransform. Read by name alone, that is Z, Y, Y.

The method documentation in AffineMatrix tells a different story. The current rotateZChecked is described as "same arithmetic as rotateX": it mixes rows 1 and 2 and leaves row 0 alone, so it is an X rotation. The current rotateYChecked mixes rows 0 and 1 and leaves row 2 and translateZ unchanged, so it is a Z rotation. The bodies are right and the labels are wrong. Two unchecked variants, rotateZ and rotateW, are also documented as X arithmetic under misleading names.

I will rename the methods rather than touch any arithmetic. rotateZChecked becomes rotateXChecked, rotateYChecked becomes rotateZChecked, and the unchecked pair become rotateXDefault and rotateXRaw. One alternative would be to keep the names and swap the call sites to "fix" the order. That would change which axis each decoded angle drives and break every stored matrix. Another would be to merge the duplicate X variants into one. That is tempting, but it widens the change beyond naming, and other callers may depend on the separate entry points, so I leave them in place. The dummy int arguments and rotateYWithFlag stay exactly as they are.

The real hazard is that the name rotateZChecked survives but now points at a different body. Any caller I miss will still compile and will silently rotate about the wrong axis. So I have to find every call to both old checked names across the project and update them together. That includes the four sites here and probably others elsewhere in the codebase. I should search for the old unchecked names too, since rotateZ and rotateW disappear and a missed caller will at least fail to compile. The order of operations matters as well: I rename the existing rotateZChecked to rotateXChecked first, and only then rename rotateYChecked to rotateZChecked, so nothing collides in between.

Edge cases are unaffected because no numbers change. The mask with 16383 still keeps each angle in [0, 2π). 16384 still wraps to 0. The translation shorts are still neither masked nor scaled. applyTransform still overwrites all sixteen entries.

A test should decode a packed buffer and compare the resulting Matrix4 entries with values recorded before the rename. That proves the behaviour is identical. It should also pin the axis semantics directly. A first short of 4096 with the others zero should give a quarter turn that leaves the X row intact. A third short of 4096 alone should give a quarter turn that leaves the Z row and translateZ intact. Together those make any future mislabelling, or any miswired caller from this rename, show up immediately.